The method in MatchGame that pays the human player after each match step has a misspelled name, "reword" where "reward" is meant. Its map parameter is also named "statues", which says nothing about what it holds. Both names make the payout logic harder to read and search. They should clearly say what the method does and what the map contains, and behaviour must stay exactly the same.

The private method rewordHuman takes the human MatchMember, the current MatchProgress.Step and a Map<Integer, List<MatchMember>>. It adds wealth to the player's Role. That is 10000 at MidStep. At FinallyStep it is 100000 or lower according to the player's position in the list looked up by human.getTableId(). The map is keyed by table id and holds each table's ranked members, so "statues" is misleading. I'll rename the method to rewardHuman and the parameter to tables, and I'll update the body's lookup to match.

The method is private, so the only caller I need to touch is the one in the else branch, just before the FinallyStep check. The caller's own local variable is also called statues. I'm leaving it as it is, because this pass only fixes the method's name and signature. Nothing changes at runtime, so no new test is strictly needed. If a test exists, it should still confirm that MidStep gives 10000 and that the final-step payout follows the player's place at their table.